The goods-type result handler for the ADDA filters dialog casts successful data to a list of spinner items. The view model's goods-type population expects the goods-type response model. The handler should hand it a list typed as the real goods-type model, in line with the other filter handlers.

Today ResourceResultHandler takes a successful resource, casts its data to List<SpinnerDataItem>, and passes that to viewModel.populateGoodTypes(-1, data). The cast is unchecked, as the comment in the code says. It checks only that the data is a List. A mismatch in element type does not fail at the cast. It fails later, when an item is used. So the declared element type matters only for compile-time fit with populateGoodTypes. That parameter is probably typed against the GoodType response model, which makes SpinnerDataItem the wrong claim. I change the cast to List<GoodType> and swap the import. The error branch is left alone.

The sibling handlers are moving the same way. The vehicle handler casts to List<VehicleType>, and the locations observer casts to DropdownModel. The dialog itself is being renamed, with hideProgress and h becoming hideLoading, so this handler's error path may need a look for the same rename. A test should feed a Success holding GoodType items and check that populateGoodTypes gets them with -1. It should also check that an error still hides loading and shows the error.